The main analytics implementation still carries the old Zinio name, even though the app and its packages are now Calnovo. The leftover name confuses readers and is out of step with the rest of the codebase. It should be renamed to match the Calnovo branding, and every reference should follow.

ZinioAnalyticsRepositoryImpl in analyticsdata is the concrete Analytics implementation. It is injected with a Context and takes the application context from it. Many tests construct it directly: this storefront test feeds it into StorefrontAnalytics, and the search, feed, TOC, home, library, payments, profile and consent tests do the same. The packages already say com.calnovo, so the Zinio prefix is just a stale leftover. Renaming the class to CalnovoAnalyticsRepositoryImpl and moving its file is the clean fix. A typealias would keep the old name alive and defeat the point. Behaviour stays exactly as it is: same constructor, same Analytics interface.

Every import and constructor call has to change in the same step, or compilation breaks. That includes the tests and probably the Dagger bindings and any production call sites, which I still need to find. I'm also raising the waitUntil timeout in the profile wiring, since that work waits on the network. No new test is needed. The existing suites should compile and pass unchanged, and the consent tests still check which tracker records appear.